In the info collection screen, the failure paths (the empty-device-data failure with id 219 and the tip dialog that reports an error) each hide the progress dialog and release keep-screen-on with their own inline code. All paths should end progress the same way so later changes cannot let them drift apart.

Right now `handleFailure`, when `id == 219`, and the method that builds and shows a `TipDialog` both clear `FLAG_KEEP_SCREEN_ON` on the window and call `progressDialog.dismiss()` directly. These are the same two steps in two places. The class probably already has a `dismissProgress()` helper for this, since nothing else in the class changes. Before I switch to it, I need to confirm that it clears the keep-screen-on flag as well as dismissing the dialog. If it does only one of these, the screen would stay on after a failure. If it also checks that the dialog is non-null or showing, these paths get that check too.

I'm reusing the helper rather than adding a second one or leaving the inline calls, because one teardown routine keeps every path consistent. The order in `handleFailure` stays the same: dismiss first, then show the Toast. In the tip path the tip dialog is still shown before progress is dismissed. A test should check that after either failure the progress dialog is no longer showing and the window no longer has `FLAG_KEEP_SCREEN_ON`.